Our screen tests reach into a private field of EventBus by reflection to unregister every leftover subscriber before each test. That ties the suite to library internals, so an EventBus upgrade could break it, and it hides screens that earlier tests never destroyed. Each test should own its EventBus registrations and clean them up, with no reflection into EventBus.

Today setUp in LoginActivityTest, ChooseTypeActivityTest and LogoutTest calls LoginActivityTest.dropStaleSubscribers. It reads EventBus's private typesBySubscriber map by reflection, copies its keys, and unregisters each one from EventBus.getDefault(). Its comment says why it exists: screens from earlier tests are never destroyed, stay registered, and would answer a later test's LoginEvent or LogoutEvent with requests and toasts of their own. That treats the symptom. It breaks if the field is renamed, and it silently unregisters anything else that happens to be registered.

I am deleting the helper and its three call sites, along with the now-unused Field and ArrayList imports. Map stays because other code in this test still uses it. The real fix is for each test to end the screens it starts, probably by driving them to destroy in tearDown so they unregister themselves. I still need to check that every test launching an activity does this. A test should pin down the point of the old hack: after a screen test runs, a later test's LoginEvent or LogoutEvent causes no extra requests or toasts, and loginEvents counts only what that test posted.